The artist import code in SpotifyArtistImporter has a Realm transaction inside a try/finally, but the transaction block sits at the same indentation as the try keyword. It reads as if it were outside the try. It should be indented to match the rest of the file so the structure is clear to readers.

Right now the importer opens the default Realm, and the executeTransaction call sits inside a try whose finally closes the realm. The transaction deletes all SpotifyArtist rows. For each item in the response body it sets the artist image URL to the first image's URL, or an empty string when the image list is null or empty, then calls insertOrUpdate. The behaviour is correct, but the executeTransaction call is indented at the try's level instead of one step deeper. That makes it easy to misread which statements the finally guards.

I am only re-indenting the transaction block by one level. The logic, the empty-string fallback for missing images and the close in finally all stay as they are. Because nothing behavioural changes, no new test is needed. An existing import test, if there is one, should still pass unchanged.